The news list's static-layout loading cannot be reached from the viewmodel's other helper files. Paging code, covering static pages, dynamic pages and social hot-spot pages, is being split out, and it needs to hand the first screen to the existing static-layout loader. The layout-type call should also follow the receiver style the rest of the code uses.

Right now `loadStaticLayout` is a private extension on `NewsListViewModel`. It shows the empty state for an empty list. Otherwise it sets the layer LiveData, filters the page list on `Dispatchers.Default`, and publishes a `ColumnTypeModel`. That model is built from `layoutType(pagedModel, mJumpContentType)` and the index of the first video component. The new paging helpers live in another file. One of them is a collector for the first screen, and it has to call `loadStaticLayout`. A private top-level function can't be seen from there, so I'm making it `internal`. For the same reason `collectSocialPageData` becomes internal elsewhere.

I'm also changing the layout-type call to `pagedModel.layoutType(mJumpContentType)`. That assumes `layoutType` is now, or will be, an extension on the paged-model type. I still need to check its declaration and every other caller so they stay consistent, including how a null `pagedModel` is handled. The rest of the function's behaviour stays the same. A test should confirm that an empty list still shows the empty state and that the video index and layout type come out as before.